Several key and click handlers pass bare integers as toast durations, and elsewhere as view visibility values, so readers must remember what 1, 0, 4 or 8 mean. Replace them with the framework's named constants, keeping what users see exactly the same.

In ZiXunKeyListener, the OK handling shows the "请升级后，使用该功能！！！" toast in two places: the default branch of the switch and the catch block that logs "open item failed". Both pass duration 1, which is Toast.LENGTH_LONG. The code works, but the literal hides its meaning. The same pattern runs through sibling handlers such as GridItemKeyHandler, MainListKeyHandler and MainKeyHandler, and through the player's setVisibility calls. So I am doing this as one sweep rather than fixing this file alone. I am not wrapping toasts in a helper. Naming the constants in place is the smallest change that keeps each call readable and leaves control flow alone.

Behavior must not change. Long toasts stay long, and the trailing rule that OK is never reported as consumed stays untouched. I also add the android.view.View import, matching the other handlers, so any visibility value here can use View constants. If nothing in this file ends up using it, it is only an unused import and still compiles. Testing means little more than a clean compile plus confirming the upgrade toast still appears for unknown item types and on failures, with the long duration.